When a user confirms cancelling an order in OrderHistory, the screen reloads at once, before the cancel request has finished. The reloaded list can still show the order as active. The screen should refresh only after the cancellation has gone through, so the list reflects it.

At present, the positive button of the confirmation dialog starts the updateservicehistory AsyncTask. Right after that it builds an Intent for OrderHistory, starts it and calls finish(). Because execute() returns immediately, the new OrderHistory instance probably fetches its list while the update is still in flight. So it races the server and may show stale data. Finishing the old activity also leaves the running task posting its result to an activity that is already gone.

I will move the restart out of the dialog listener and into the end of the task's post-execute method. It goes after the JSON parsing try/catch, so it runs once the request has completed, even when parsing throws a JSONException. The dialog listener then only starts the task. A test should confirm that the reload happens after the response arrives and still happens when the response is malformed.